Our fragments all extend one shared base fragment, but each one overrides differently named hooks for the toolbar, the main content view and view creation. Examples are getToolbarView versus getToolbar, and getMainContentView versus getRootView or getContentView. WeatherAlertFragment should move to the single, consistently named binding-based base class so every screen exposes these the same way.

WeatherAlertFragment currently extends BaseFragment<ErrorStateViews>. It overrides getToolbarView, getMainContentView and onCreateViewOverride, which returns the binding. The sibling screens use several spellings: createBinding or inflateBinding for creation, and getMainContentView, getRootContainer, getContentView or getRootView for content. So the base class has no single contract to call. The other fragments are moving to BaseBindingFragment with toolbarView, contentView and an onCreateView(inflater, container) that returns the binding. This one needs the same superclass and names, or it will no longer override anything and will fail to compile. I only rename here; the bodies stay the same, still dereferencing binding!!. That means toolbarView and contentView still throw NullPointerException when no binding exists, and the doc comment still describes that correctly.

The onCreateView signature has two parameters and returns setMaxEms, an unclear name. It is probably the same odd type UserLocationsFragment uses. I keep it as is, but the override needs to resolve against the new base's generic signature, and I should check that it does. Other subclasses of the old base may exist, and they still need a look. A test should check that the base class picks up this fragment's toolbar and main content once the view is created.